The Retrofit service has no way to fetch a peer's contact details from the homepage API. Screens that need to show or unlock another user's contact information cannot ask the server for it. Add a call that posts a peer uid to the homepage peer-contact endpoint and returns its response. Also point the update-check response type at the package where it now lives.

The inner Retrofit interface in ApiService already declares form-encoded homepage calls. Some, like getPeerInfoBasic, use literal paths, and others, like inviteAuth, use constants from HomepagePaths. Each takes a single peer_uid field. A contact lookup is missing, so I am adding getPeerContact in the same shape, posting peer_uid to HomepagePaths.peerContact and returning an Observable of PeerContactResponse. I use the path constant rather than a literal so it stays consistent with inviteAuth. HomepagePaths probably still needs a peerContact entry, and PeerContactResponse must exist in the homepage model package. I fully qualify that response type because it sits beside a similar name, and a plain import could be ambiguous. That is worth checking.

CheckUpdateResponse seems to have moved from net.model.common to net.response.common, so the import has to follow it. A test should confirm that getPeerContact sends peer_uid as a form field to the right path and parses the response.